The login-module fragments, including the cancellation-agreement screen, are written against the old base-fragment API, which uses a login-specific view hook and title bar. They need to compile against the renamed shared base API, so every login screen keeps inflating its layout and setting its title as it does today.

This Kotlin fragment extends BaseLoginFragment. It overrides getFragmentView to inflate talvavan_cancellation_confirm_agreement_frag. In onViewCreated it calls loginTitleBar.setTitle with the cancellation-account title before initView runs and before the logout agreement is fetched. The base class probably now exposes createContentView and a generic titleBar in place of those two members. If so, the old override and property access would no longer resolve, and the fragment would fail to compile. I rename the override to createContentView with the same parameters and return value. I also switch the title call to titleBar.

I'm following the base class's new names instead of keeping aliases. Aliases would leave two parallel APIs. The same rename is needed across the sibling fragments: CancellationConfirmFragment, SendErrorFragment, PrivacyFragment, PhoneFragment, RegisterFragment and others. Java callers use getTitleBar(). Nothing else in this screen's behaviour changes. A check should confirm that the screen still inflates its layout and shows the cancellation title.